The meeting settings screen registers its own handler for setting clicks, such as close, audio settings and allow-annotation, with the shared settings page controller. The controller ignores it, so those clicks never reach the screen. The controller should hold the screen's handler and give it to the pages, or fall back to the pages' own handling when no handler is set.

Today MeetingSettingsPageController.getSettingsDelegate() always returns null. Whatever the settings screen wants to do with a click, the pages only see "no delegate" and handle it themselves. The multitask settings fragment builds a MeetingSettingsClickHandler and wants to register it on the controller it gets from the controller provider, so that closing, audio settings and annotation toggles go through the fragment. There is nowhere on the controller to keep it. I'll add a nullable customClickListener field, a setCustomClickListener setter, and have getSettingsDelegate return the field. Passing null keeps the current behaviour of pages handling clicks themselves.

The controller is shared, so each call replaces the earlier listener. The last screen to register wins. A stale listener may also outlive the fragment's view, and that needs a look, probably clearing it in onDestroyView. A test should check that the delegate is null by default, that it returns the set listener, and that it goes back to null after setting null.